The shared contact ViewModel does not compile. Its imports point at packages like core.Unit and functions.Function0, which don't resolve to the Kotlin runtime types. Its two callback fields are also named differently from what the screens using it expect. The class should compile against the real Kotlin function types, and its fields should match the names the rest of the contact flow uses.

ContactSharedViewModel is a plain Java ViewModel holding two nullable callbacks, a Function1 taking an AcknowledgedResponse and a Function0, both returning Unit. The imports name core.Unit, functions.Function0 and functions.Function1. Those don't match where the Kotlin stdlib puts these types: Unit lives in kotlin and the function interfaces in kotlin.jvm.functions. Importing from the right packages lets Java code interoperate with Kotlin lambdas directly. I'd rather do that than define local functional interfaces, which Kotlin callers couldn't pass lambdas to as easily.

The fields are currently onResponse and onClose. I'm renaming them to callback and dismissListener, probably to match what the fragments or dialogs sharing this ViewModel already read and assign. Every reference to the old names needs a look and an update, and the Kotlin side is likely affected too. The class comment still holds: both stay null until assigned, so callers must keep their null checks. A test should confirm both fields start null and that an assigned callback receives the response passed in.